The service centers fragment does not get through Hilt's annotation processing: its base class is referred to by an import alias, so the build probably fails or the fragment is not set up for injection. It should compile and receive its dependencies like other Hilt fragments.

Right now `ServiceCentersFragment` is annotated with `@AndroidEntryPoint` and extends `Hilt_ServiceCentersFragment`, but only through the import alias `HiltServiceCentersFragmentBase`. Kotlin resolves the alias, but Hilt's processor works on kapt-generated stubs. My guess is that the alias name leaks into those stubs or breaks Hilt's check that an entry point extends its own generated `Hilt_` class. Either way, the processor rejects the class or cannot resolve the superclass. Making `ServiceCentersViewModel` and the `by viewModels()` delegate work depends on this base being correct.

The fix is to drop the alias and name `Hilt_ServiceCentersFragment` directly, with the same type argument. The other option is to remove the explicit generated superclass and rely on the Hilt Gradle plugin's bytecode rewrite. That depends on the plugin being set up, which I still need to check. Also, the generated class taking a type parameter is unusual, and I need to look at how that base is declared before changing more.

The other fragments that use the same aliasing pattern probably need the same edit. A build that runs kapt and Hilt processing is what confirms the fix. A small instrumentation test that launches the fragment and resolves its view model would confirm that injection works.